The guest icon row on event details does not build: both avatar loading and the "more guests" icon call a Glide transform method that the project's Glide version does not seem to offer. The list should build again and still show round icons.

In GuestIconListItem, showMoreCount loads event_details_participant_icon_more, and the per-user branch loads getProfile_pic_url with a thumbnail fallback. Both chain transform(new CircleCrop()) on the RequestBuilder. That call probably does not exist on RequestBuilder in the Glide release the project builds against, because in older 4.x releases transformations are set through RequestOptions. That matches other breakage in the module, such as the selectItem to selectTab rename in MainActivity and the new setUsers and updateList aliases in the adapter base. The fix that fits this code is RequestOptions.circleCropTransform() passed through apply(). RequestOptions is already imported and used in the file, so it is the natural choice over upgrading Glide. The CircleCrop import then becomes unused.

In the profile branch, I keep apply before thumbnail(fallBackThumbnailRequest) and into(iv_icon), so the chain stays the same. I still need to check whether fallBackThumbnailRequest sets its own circle crop. Otherwise the placeholder may show square. A check should confirm that the module compiles, and that both the more-count icon and user avatars render as circles, with tv_more_count visible only on the more path.